The shared types for "any encodable value" and "a tagged object" have names (onImageLoadFailed and hasSize) that say nothing about what they are. They read like an image-loading callback and a size check, so every class that parses or builds tagged structures is hard to follow. That includes the tagged-choice wrapper here, the originator-identifier class and the composite private key. I want these types renamed throughout the package to Asn1Encodable and DerTaggedObject, since callers have to write these names. The code should read as what it is, and runtime behaviour should not change.

Right now this class keeps a tag number and a delegate typed as onImageLoadFailed. Its fromObject returns null or an existing instance unchanged. It converts anything that is a hasSize by reading getTag() and getObject(), and it throws IllegalArgumentException for every other type. The public constructor takes a tag and an onImageLoadFailed. Both paths pass the delegate through createDelegate, whose switch picks a factory by tag. Per its doc comment, any tag outside 0 to 26 throws. toPrimitive builds a new hasSize(true, tag, delegate), which is explicit tagging. None of that logic is wrong. The trouble is only that the two type names hide their meaning: one is clearly the common encodable interface and the other is a tagged wrapper.

I am renaming the types outright and not adding aliases or wrapper subclasses. A subclass or adapter would leave two names for one concept, and the instanceof checks in fromObject and in the other classes' factory methods would then match only one of them. A straight rename keeps a single type, so every instanceof and cast still means exactly what it did. In this file that covers the delegate field, both constructors, createDelegate's signature, getDelegate's return type, the instanceof and cast in fromObject, and the construction in toPrimitive. The doc comment on fromObject names the tagged type too, so it has to change with the code, or it will describe a type that no longer exists.

The rename has to reach every user in the same step, or the package won't compile. setCube, CompositePrivateKey, WebViewFragment, StepControlFragment_ViewBinding and goingOutButtonClicked all use these types. They call getTag, getTagNo, getObject and getHandler, and they use both the three-argument and the two-argument constructors. All of those members have to keep their names and signatures on the renamed type. More files use these types too, and I still need to search the whole package for leftover references, including in comments and in the StepControlFragment and UrlConnectionDownloader factories that createDelegate calls.

Tests should fix the behaviour in place so the rename is provably neutral. fromObject(null) returns null, an existing instance comes back unchanged, a tagged object becomes a new instance carrying its tag, and any other type throws IllegalArgumentException. A tag outside 0 to 26 throws in the constructor. toPrimitive returns an explicitly tagged object with the same tag and delegate, and it parses back through fromObject to the same tag.